In DocumentVO, the setters for the date, time, page number and record number flags name their parameter "skip". The stored value means the item should be shown, since the getters return true only when the flag is set. The misleading name invites callers to pass the inverted value. The parameter names should match what the value really means.

Today setDate, setTime, setPageNumber and setRecordNumber each take a boolean called skip and store it as it is in values under KEY_DATE, KEY_TIME, KEY_PAGE_NUMBER or KEY_RECORD_NUMBER. The matching getters read the stored Boolean back and return true only when it is non-null and true. So a stored true is what turns the feature on, and a reader of the signature would think passing true hides the date or page number. The fix is to rename the parameter to show. I am not inverting the value. Inverting would change behaviour for every existing caller and for any values already saved, and the getters' meaning already reads as "show".

This is a rename of local parameter names only. Java callers are not affected, and the stored keys and values stay the same. The getters are left as they are. Any caller that was written expecting skip semantics probably deserves a look, but nothing else needs to change. A simple test would set each flag to true and false and check that the matching getter returns the same value. It would also check that an unset flag reads as false.